The classic home screen cannot show a preview of the title that is currently selected. We want the title's name to appear, and when the home is expanded, its description too, so viewers can see what they are about to play or open.

Right now HomeSupportKt offers static helpers such as toImmutableList and LazyList that the classic home relies on. It has nothing that renders the selected MetaPreview. HomeContentScreen already holds the selected meta and an expanded flag, and it now sits alongside a header with play and details buttons. Without a preview, the selection still has no visible text. I'll add a small @JvmStatic helper next to the others, so the Java-side HomeContentScreen can call it the same way it calls LazyList.

The helper always shows meta.name. It shows the description only when expanded is true and description is non-null. A missing description must simply render nothing, with no empty Text. The modifier parameter is accepted so callers can pass theirs, but it is not applied yet, and I should note that. A test should check that the description stays hidden when collapsed and when null, and that it appears when expanded.